Push notifications go wrong in two ways. When a second push arrives, tapping it can open the link from an earlier push instead of its own. When the message's image cannot be fetched, no notification appears at all. Each push should open its own link and still appear without a picture.

Right now the service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents that differ only in extras, so a later push reuses the existing one and keeps the old "url" bundle. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new link. I keep FLAG_ONE_SHOT and the fixed request code rather than inventing a per-message request code, because a single current intent is all that's wanted.

For the image, the fetch happens in a try block, and on an exception the catch only prints the stack trace, so no notification is posted. On failure I remove "imgSrc" from remoteMessage.getData() and call sendNotification again. With imgSrc null, that call skips the download branch, so it recurses only once. Before relying on it I should check that getData() returns a mutable map. A test should push two links and check that the one notification carries the second link. It should also push an unreachable image and check that a notification still appears with no EXTRA_PICTURE.